When a live stream is in trial mode and the screen rotates, the end-of-trial dialog can appear more than once when the end request returns. After the activity is recreated, each earlier instance of the controller screen still reacts to the end result, on top of the current one. The dialog should appear exactly once, however many times the screen has turned. Duplicate dialogs confuse users, and keeping old screens alive leaks them. The same problem probably affects the stream-creation result, which should also reach only the current controller.

ControllerViewModel exposes endObserver and createStreamObserver. Both register the caller's observer with observeForever, and the doc comment itself says such an observer stays registered until it is removed explicitly. BaseControllerFragment gets the view model with ViewModelProvider(this). A fragment-scoped view model survives a configuration change, so after a recreate the new fragment calls both registration methods again on the same instance. The lambda from the destroyed fragment is still attached, so a value posted to mEndLiveData runs ending() on every generation of the fragment. That is where the extra dialog comes from, and the old fragments stay reachable.

One fix would be to keep observeForever and call removeObserver in the fragment's destroy callbacks. That depends on every subclass getting teardown right. Instead I will make both methods take a LifecycleOwner and use observe, so LiveData drops the observer itself. For the end result I will pass viewLifecycleOwner, because ending() produces a dialog and works on the fragment's view, which is gone before the fragment is. The create-stream observer gets the fragment itself, so it keeps its current reach. One edge case needs checking: observe redelivers the last value to a new active observer. If mEndLiveData already holds a value when the fragment is recreated, the new view could receive it again. I need to look at whether ending() copes with that.

The test drives the real flow. It starts ZhiboIntroduceActivity, taps through to the confirm dialog, and builds TryuseActivity from the started intent. After one recreate, it finds the "controller" fragment, reads mEndLiveData from its ControllerViewModel by reflection, and sets a post id. It then asserts that exactly one more dialog is shown, not two.